Subscribers registered through the plain Bus.register currently jump ahead of those registered with Bus.registerPriority, because the two priorities are swapped. A priority subscriber should receive each event before a plain one, as the method names promise, so ordering-dependent handlers behave correctly.

Right now register hands the subscriber to BUS.register with priority 1, and registerPriority uses 0. The comments already spell out the intent. EventBus delivers to higher priority values first within one thread mode. Priority 0 is EventBus's default. So the bodies and their comments sit under the wrong method names. The cleanest fix is to swap the two bodies, comments included: register gets 0 and registerPriority gets 1. I could instead rename the methods. But callers already pick one of them by what the name says, and renaming would silently flip the behaviour at every call site, so I keep the names and move the values.

Ordering only holds within one thread mode, and onEvent is the posting-thread handler. A unit test should register a plain subscriber first and a priority one second, post a String, unregister both, and assert that the priority subscriber was called first. EventBus needs the main looper, so the test should run under Robolectric. Existing callers of registerPriority probably need a look, since their ordering changes.